The practice exam screen can crash in edge cases. This happens when the user leaves before the delayed tutorial appears, when the countdown timer keeps running after the user backs out, or when progress is saved before the test questions have loaded. Leaving the screen at any moment should be crash-free, with no stray timer work.

When the "tutorial_exam_online" tutorial has not been viewed, the fragment posts a delayed runnable on a Handler. That runnable calls requireContext() and touches binding. If the user navigates away before it fires, requireContext() throws, and the binding is probably gone too. An isAdded guard at the top of the runnable is the smallest fix. Removing the callback in onDestroyView would also work, but the Handler is anonymous, so keeping a reference would mean more restructuring. In the back-navigation path, popBackStack runs while countDownTimer may still be ticking. Its onTick/onFinish callbacks could then hit a detached fragment, so I cancel it just before popping.

The save-progress block assumes testDetail is loaded. If the user leaves before the questions arrive, it would store an empty or malformed answer map tagged with startTimeMillis, and onResume would later find and drop it. Requiring testDetail?.questions to be non-null alongside shouldSaveProgress skips the save in that case. Tests should cover backing out within the tutorial delay, backing out mid-countdown, and leaving before the test data loads.